The generated protobuf message classes import `j$.util.DesugarCollections`. That class exists only when a desugaring runtime library ships with the app, so these sources fail to compile or run without it. The builders' list accessors should depend only on the standard Java library and keep returning read-only views of the repeated fields.

Today the Builder getters here, such as getEventsList and getUserAttributesList on GmpMeasurement$MeasurementBundle, wrap the instance's list in DesugarCollections.unmodifiableList. The only reason they need the j$ package is that one call. java.util.Collections.unmodifiableList gives the same read-only view: callers can read it, mutation throws, and it reflects the underlying list. So I swap the import for java.util.Collections and change each call site. I don't write a local wrapper or copy the list, because that would change semantics and diverge from how the other generated messages do it.

The same pattern shows up across many message classes, including MeasurementBatch, Event, ClientColor, UxMusic and HydraModuleConfig. They all need the same edit, and I should search the project for any leftover j$ references. A test should confirm that each getter returns a list whose add or set throws UnsupportedOperationException, and that it still reflects builder updates.